Two payment paths in the left menu break on ordinary use. On the coin screen, tapping the recharge button before the user-info request has answered (slow or failed) crashes instead of opening recharge. It should open recharge with the balance already known from login. In the study detail tip dialog, typing an own amount that is not a valid whole number, such as one far too large, must not crash or place an order. It should show "请输入正确的金额！" and leave the dialog open. Both paths involve real money, so neither may fail silently or wrongly.

In LeftCoinActivity the top bar's right button reads learnUserBean.getLearnCurrency() and passes it to RechargeActivity as the learnCurrency extra. learnUserBean is assigned only in setUserData, which runs when api/left/userInfo answers. If that call is slow or fails, the field is still null and the tap throws. The activity already keeps a learnCurrency value cached at login, and initView shows it. So the fix is to use learnUserBean when it is set and fall back to that cached value, cast to int, when it is not. I prefer this to disabling the button until user info arrives. A failed userInfo call would otherwise leave recharge unreachable, and the cached balance is what the screen already displays.

To pin this down, I add a test that logs in as zhangsan and routes api/left/userInfo to a StubServer.Fail with "服务器繁忙". It then opens the coin screen, waits for the 10 record rows, taps top_bar_right, and expects the recharge intent to contain learnCurrency=120. The existing recharge test expects 150 once user info has come back. Getting 120 here shows that the login value is used and the userInfo value is not. Waiting for the rows first makes sure the screen is otherwise settled, so the only thing missing is the user info.

The tip dialog's own-amount field is probably parsed as an int when dashang_button is tapped. An input like "99999999999" does not fit, so today it most likely crashes or behaves unpredictably. That handling lives in the dialog code, which I still need to look at. The outcome I want is the toast "请输入正确的金额！", the dialog still showing, and no new order. I extend the existing tipping test so it ends by opening the dialog and typing that amount, then tapping the button. It then checks the toast and isShowing(), and checks that the last order is still the previous one with price 8. That confirms nothing was ordered.

The tip helper currently types the own amount before tapping the given ids, which include dashang_other itself. A real user taps the "other" field or an amount first and types afterwards. If tapping an option resets or selects the own field, typing first could lose the text or hide a bug. So I move the typing after the taps. The existing calls keep their expected prices of 6 and 8, so the reorder should not change what those tests assert. It still needs a run to be sure.

Other files move in step. LeftCoinActivity's noData now also clears the list on an empty first page. The find and class tests gain similar "before the data has loaded" cases, the find one using the same StubServer.Fail pattern. This file needs the imports for Map and StubServer to declare the failing route.